The shared top app bar and error screen components have renamed their parameters. The top bar now takes `text` and `onNavigationClick`, and the error screen now takes `retry`. The EQ preset and equalizer screens still use the old names and no longer compile. Update them to the new names without changing their behavior.

Right now `EqPresetScreenRoute` shows `ErrorLogScreen(state.throwable, onRetry = {})` in the error state. `EqPresetScreen` builds its `PeatsTopAppBar` with `title =` and `onBack =`. The shared components probably no longer accept those names, which is what breaks the build. The fix is to rename the arguments: `title` becomes `text`, `onBack` becomes `onNavigationClick`, and `onRetry` becomes `retry`. The values passed stay the same: the string resource, the `onBack` lambda and the empty retry lambda. A compatibility overload in the shared module could keep the old names working, but it would leave two names for the same thing, so I'll update the call sites instead.

The same update is needed in `EqualizerScreen`. Its top bar gets the same two renames, and its `ErrorLogScreen` call changes from `log =` to `error =`. Any other callers of these components still need a look. A compile check, or a screenshot test of the top bar title and back action, would confirm nothing regressed. The retry stays a no-op here.